Painting code across the popup screens anchors images and text with bare numbers such as 20, 17 and 3 as the last argument to drawImage and drawString. A reader has to remember which number means which anchor to tell whether something is left-aligned, horizontally centred or fully centred, and that makes layout bugs hard to spot and edits risky. Rewrite these calls with the named anchor constants on Graphics so each call states its alignment. Every screen must render exactly as it does today, pixel for pixel.

In the inscription popup, the paint path calls drawImage and drawString with raw integer anchors. Icons, the lock image, the buttons, the selection frame, the attribute box, the level and name labels, the arrows and the gold label all pass 20. The value strings, "解锁", "0", the price string and "MAX " all pass 17. Other popups use the same numbers: Exp, Rank, XuanQu, ExitGame and Equipment. Exp also passes 3 for its centred background image. Only someone who knows the anchor bit layout can read what these numbers mean.

The Graphics class in this project follows the usual MIDP anchor scheme. There, 20 is LEFT | TOP, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Before I swap anything I will check that Graphics.LEFT, TOP, HCENTER and VCENTER exist with those bit values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16). If any differs, a swap that looks like pure renaming would shift every element on screen. With those values confirmed, LEFT | TOP gives exactly 20, TOP | HCENTER gives exactly 17, and the expressions are compile-time constants, so the emitted code stays the same.

I am substituting constant expressions at each call site. I am not adding shared aliases like an ANCHOR_TOP_LEFT field, and I am not adding wrapper helpers such as a drawImageTopLeft. Wrappers would change every call's shape and might hide calls that should have been something other than top-left. The Graphics constants are already the vocabulary the anchor parameter expects. I keep the coordinates, the draw order and the paint setup (fill style, stroke width) in Inscription as they are. The bitmap text helpers text01 and text02 take no anchor, so they stay untouched. The Equipment calls to drawImage without an anchor also stay as they are, since there is no number to replace.

One edge case I need to watch is the order of the OR. Writing TOP | HCENTER or HCENTER | TOP gives the same value, so I'll use one order consistently and not worry about it. The bigger risk is a mistranslation: turning a 17 into LEFT | TOP by habit would left-align centred values like the price or the current and next inscription values. Those sit around bx + 90 and bx + 185, so that slip would push them visibly off. I will check each call's original number separately. I won't assume it from the surrounding calls, because Inscription mixes 20 and 17 within a few lines.

Other popups besides the ones I have listed probably use the same integer anchors, and I'll search the whole project for drawImage and drawString calls that end in a numeric literal. Any other anchor numbers I find, for example 24 or 36, need a separate mapping: RIGHT | TOP and BOTTOM | LEFT under the same scheme. I will check those values against Graphics before I convert them.

No automated test covers rendering here. The meaningful check is that the new expressions equal the old integers. A small assertion that LEFT | TOP == 20, TOP | HCENTER == 17 and HCENTER | VCENTER == 3 would pin this down against future changes to Graphics. Beyond that, I'll open the inscription panel at level 0, at a mid level and at level 5 (the MAX branch) to confirm that the labels, arrows and prices appear in the same places. I'll also glance at Exp and Rank, where centring is the most visible.